Menu tiles are filtered by user role, but the role codes are matched as a substring of a comma-joined string. A user with role "1" can therefore see tiles meant for role "12". Users should see only the tiles whose role list contains their exact code.

Right now MainMenu's constructor takes a List<String> of role codes, joins them with "," through TextUtils.join, and stores the result as a String. getRoleCode hands that string back, and MainMenuList.fatchMenuByUserCode looks for the user's code as a substring of it. The class javadoc even describes this substring behaviour. The trouble is that "1" is contained in "12", so the match is too loose. Padding the string with commas on both sides would patch it, but the data already arrives as a list. Keeping the list, and checking whole entries with contains, is simpler and makes the android.text.TextUtils import unnecessary.

getRoleCode's return type changes to List<String>, so every caller has to be updated. fatchMenuByUserCode certainly needs that, and there may be others. Equality still rests on id alone, and I update the javadoc to match. One test should show that a role "1" user does not see a tile that lists only "12". Another should log in through the UI, open a tile and check that it reaches the right screen.